On the About Us screen, the loading dialog sometimes never goes away. If the server answers without a body, or answers with a message other than "success", the spinner stays on screen and blocks the user. The dialog should close whenever any reply comes back, whatever it contains, so the screen never looks stuck after the server has responded.

Right now `fetchAboutUsData` shows `mProgressDialog` and, in `onResponse`, calls `hideProgressDialog` only inside the branch where `termsConditionsResponse` is non-null and its metadata message equals "success". Two paths skip it. When `response.body()` is null, neither branch runs. When the message is not "success", the else branch sets `about_us_overall_layout` to GONE but leaves the dialog up. I could add a hide call to each missing path, but that means three call sites to keep in sync, and any new branch could forget it again. Hiding the dialog once at the top of `onResponse` covers every reply, and it also covers the case where the parsing inside the try throws. The failure path probably already dismisses it, since the doc comment says the dialog closes on network failure, but I should check.

Nothing else changes. A null body still leaves the layout as it was. An empty response list on the success path still throws at `get(0)`, but the dialog will already be gone by then. The comments describing the old dialog behaviour need updating. A test should confirm the dialog is dismissed for a null body, for a non-success message, and for success.